When the wizard runs against a USB-connected UPS, accepting the licence still leads to the serial port selection screen. That screen means nothing for a USB connection and blocks the upgrade. Over USB, the wizard should skip port choice and go straight to the UPS compatibility check.

Right now the licence descriptor's getNextPanelDescriptor always returns FWToolPortSelectionPanelDscr.IDENTIFIER. The app now settles the shared connection at startup through AdapterFactory. When a USB UPS is found, the shared adapter is a USBConnection, and picking a serial port after that is pointless. Worse, it could replace or confuse the connection the rest of the wizard relies on. I'll check which connection is in use where the next panel is chosen: if AdapterFactory.getSerialAdapter() is a USBConnection, return FWToolUPSCompatibilityPanelDscr.IDENTIFIER.

I'm not adding a flag. Testing the adapter's type keeps a single source of truth. The catch is that getSerialAdapter creates a serial connection if nothing has been chosen yet, so chooseUSB has to run before the wizard starts. The back path from the compatibility panel probably needs the same branch, and I still need to look at that. A GUI test should walk the wizard over USB and confirm that after the licence it lands on UPS_COMPATIBILITY_PANEL and then reaches firmware details.